In VideoPlayerPlugin, the handlers `disablePipControls` and `dispose` name their `Messages.TextureMessage` argument `position`. That name is misleading, since the message only carries a texture ID and no position. The parameter should get a name that says what it holds, so readers aren't confused. Behavior must not change.

Right now `disablePipControls` and `dispose` each take a `Messages.TextureMessage` named `position`. In `dispose` the code calls `position.getTextureId()` to find the player in `players`, disposes it, removes it from the map, and then calls `updatePipParams(null)`. `disablePipControls` ignores the argument and just calls `unregisterPipReceiver()`. The name `position` looks like a leftover from a handler that really does take a position message, and it makes `dispose` read as if it were working with a playback position.

I'll rename the parameter to `msg` in both methods and update the two uses of `getTextureId()` in `dispose`. Only the local name changes. The types, the `@Override` signatures against the interface, and the order of dispose, remove and `updatePipParams(null)` all stay the same, so nothing else in the file has to change. No new test is needed. Existing tests for dispose and PiP behavior should keep passing unchanged. I could also look at other handlers for the same misnaming, but I'm keeping this change limited to these two.